Three interstitial close callbacks each carry the same copied logic: if an ad was clicked, clear the click flag and report the close to the close listener, then notify the general listener. The copies can drift apart. Close handling should live in one place, and every network should behave the same.

Right now the AdMob close handler, the Chartboost close handler and the per-position close handler each check AdListenerHolder.mIsClickInterstitial. If it is set, they clear it and call mAdmobCloseListener.interstitialAdClose with a position. After that they call mAdmobListener.onInterstitialAdClose. The only real difference between them is the position they report. This handler and Chartboost pass mCurAdPosition. PositionAdListener passes its own name, so the close is tied to the ad that actually closed. I'll move the shared sequence into one static helper on AdListenerHolder, interstitialClosed, that takes the position, and have each callback pass the value it reports today.

I'm not folding the reload into the helper. AdMob reloads with interstitialRequest("0", 0), PositionAdListener reloads by name, and Chartboost has no reload near its close handling. The helper has to keep the same order as today: clear the flag and notify the close listener only when a click happened, then always call onInterstitialAdClose. Both listeners can be null, so the helper needs the same null checks. Any other close callbacks in the project should probably get the same treatment, and I still need to look for them. A test should pin three things: the close listener fires once per click with the right position, a second close without a click does not fire it, and onInterstitialAdClose fires every time.